On the point-selection map screen, a vertical drag to pan the map is often treated as a tap and drops a selection marker wherever the finger lifts. Later location updates also re-center the map and replace the overlay, even after the user has picked a point. The wanted outcome is that only a genuine tap selects a point, and that a chosen point stays put.

The touch listener on the map stores only the X coordinate in startPoint on ACTION_DOWN. On ACTION_UP it calls the gesture a click when the horizontal distance is under 10 pixels. A mostly vertical pan passes that check, so it gets converted through fromPixels into a GeoPoint and selected. The fix is to record the Y coordinate on ACTION_DOWN as well, in a new field startPointY, and to require both the X and Y distances to be under 10 pixels. I am keeping the existing per-axis threshold rather than switching to a Euclidean distance or the platform touch slop, because it matches the current check and keeps the change small. A diagonal tap that moves up to 9 pixels on each axis still counts as a click.

The second problem is in the location listener. Each fix animates the map to the current position and rebuilds the overlay. That undoes the user's choice and drags the view away while they are browsing. I will return early when myLocationOverlay1 is non-null. I am assuming that field is set only once a point exists, which needs confirming. I still need to check whether the initial location fix also assigns myLocationOverlay1. If it does, only the first fix will center the map, and I need to confirm that is acceptable. Tests should check that a vertical swipe selects nothing, a small-movement tap still selects, and a location update after a selection changes neither the map center nor the marker.